ShopCouponAdapter no longer fits the shared adapter base and intent-key conventions. The per-item binding hook and the "coupon received" broadcast action have been renamed project-wide. The adapter needs to follow the new names so it compiles, binds coupon rows, and keeps notifying listeners.

Right now ShopCouponAdapter overrides convert(baseViewHolder, t) to bind each CouponRowBean and to report coupon exposure once per layout position. When the user receives a coupon, it sends a local broadcast using IntentKeys.RECEIVE_POP_COUPON_ACTION. Both names follow an older convention. Other adapters are moving their override to convertItem with the same signature, as OrderFilterAdapter does. Intent key constants already use camelCase names, as in OrderBuyAgainManager. If this adapter keeps the old override, it probably fails to compile against YBMBaseAdapter or stops binding rows.

I rename the override to convertItem and leave the exposure tracking logic in it unchanged. I switch the broadcast to IntentKeys.receivePopCouponAction. The action string itself should stay the same so existing receivers still fire, but I still need to check that, and to check every receiver that registered for the old constant. A test should confirm that rows still bind, that exposure is reported once per position, and that receiving a coupon still delivers the broadcast to its listener.